The personal info screen masks the user's phone number using a helper from the shared common core utilities. Phone masking should come from the account module's own phone utility, so that this screen formats numbers the same way as the rest of the account feature.

Right now AlertPersonalActivity imports PhoneUtil from com.ys7.saas.common.core.util. showPhoneNumber passes UserData.getUserBean().phone through mobileEncrypt before setting it on tvTelePhone. The doc comment on that method promises the number never appears as stored, only in masked form. I want the account module's own PhoneUtil, under com.ys7.sass.account.util, to own this formatting. Its method is maskPhone. The misspelled "sass" segment is the package's real name, so the import must match it exactly. Keeping the class name PhoneUtil means only the import and the method name change and the call site stays simple. I also update the doc comment to name the new method.

I still need to check that maskPhone handles a null or short phone at least as well as mobileEncrypt did, since the value comes straight from the user bean. I also need to check that no other call in this file still relies on the common PhoneUtil, because this import replaces that one. A test should confirm that a normal number comes out masked and never raw, and that an empty or null phone doesn't crash the screen.